On Android 7 and later, installing an update or a listed companion app fails. The installer intent carries a plain file URI to the downloaded APK, and the platform rejects a file URI that leaves the app. Installs should hand the APK to the system installer in a form Android 7+ accepts and grant it read access, so updates from the About dialog and device maintenance installs work again.

Today ApplicationUtils.installApp builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. On N and above that counts as a file URI exposure. I'm switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider" on N+, keeping Uri.fromFile below N, and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Doing it in ApplicationUtils rather than at each caller means both the About dialog update path and InstallAppManager pick it up. The provider declaration and its paths configuration in the manifest probably need to exist or be checked, and they have to cover external storage, where the companion APK lands.

For tests, DeviceMaintenanceTest should turn on death-on-file-URI-exposure through reflection, then check the grant flag and query the content URI for DISPLAY_NAME and SIZE rather than compare against a file URI. One catch is that FileProvider caches its path roots in the static sCache for the whole process, and each Robolectric test has its own temporary folders. Stale roots would then make getUriForFile fail in later tests. So in SetupFragmentTest.aboutDialogOffersANewerVersion, and in the maintenance test, I clear sCache by reflection before the install runs. That test method now has to declare throws Exception.